When loading the collection list fails, the refresh or load-more spinner never stops and the user sees no error. Failed requests should end the spinner that started them and show the error message, so the list doesn't look stuck loading forever.

Right now the collection request in CollectionFragment subscribes with three callbacks: success, error, and completion. The error callback only prints the stack trace. The completion callback is where finishRefresh or finishLoadmore gets called. In RxJava, completion does not run after an error. So a failed request leaves the SmartRefreshLayout spinning and says nothing to the user. The sibling list fragments put their spinner handling in doFinally. Here I'm keeping the existing subscribe shape and making the error callback do the same work as completion: pick the refresh or load-more finish based on `refresh`, and call showToast(it.message).

In the error path I use view?. instead of view!!, because an error can arrive after the fragment's view is already gone, and it shouldn't crash there. The completion path still uses view!!. That probably deserves a look, or the same safe call. Like the other fragments, I show the raw throwable message. A test should force the request to fail and check two things: the spinner matching the request type stops, and a toast appears. It should also check that a successful request still stops the spinner exactly once.